The cash-in-shop feature, which lets a customer deposit cash at a shop by showing a barcode, is still named "SolleRen" throughout its code. That covers the fragment, the view models, the API provider and config, the repository methods for config and status, the onboarding and route types, and the navigation args. The backend path is already cash-in-shop, but the code names don't say what the feature does. That makes the feature hard to find and easy to confuse. Rename it consistently to "CashInShop" everywhere, including the tests, with no change in behaviour.

Today the cash deposit screen test opens the deposit through the giro account's "more" sheet. It waits for a `SolleRenFragment` to become the primary navigation fragment, then reads the Compose semantics texts. It then checks the shown barcode against `ObveRaRepository.getSolleRenStatus()` and the remaining limit from `getSolleRenConfig()`. The repository wraps a `SolleRenServiceProvider`. Its two "SolleRen" methods actually call `getDeposits()` and `getAccounts()` on the service, and the endpoint they reach is the cash-in-shop path. So the feature's name in code doesn't match what it is.

The fix is a pure rename and nothing else. The fragment becomes `CashInShopFragment`. The view models, the API and its config, the service provider, the onboarding screen and state, the routes, the generated fragment args and the status alias get the same treatment, and the repository's config and status methods are renamed to match. I'm keeping `ObveRaRepository`, `ObveRaService` and the `solleren` package names as they are. Renaming packages or the repository too would spread the change across many more files and imports. It would also mix two kinds of rename. A layout- or behaviour-level change isn't wanted here.

Some things can break silently. Koin module definitions and `parametersOf` lookups are keyed by class. Navigation graph XML names the fragment class and drives the `FragmentArgs` name. Any keep rules or reflection on these names need checking too. Every caller of the repository methods has to move at once, including `ObveRaService.getDeposits`, both view models and the repository-level `CashDepositTest`. The existing tests should pin the result down. The screen test must still find the renamed fragment and show "EAN: " plus the deposit's barcode, with 899.00 remaining. The repository test must keep its 999.00, 799.00 and 999.00 limits through create and cancel, and still refuse the 10.00 amount. That shows the rename changed nothing observable.